The permission-handling code misspells "permission". In MainActivity the helper is named hasAllPersionsGranted, and in SplashActivity a local variable is named permision. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

In MainActivity, onRequestPermissionsResult calls a private helper, hasAllPersionsGranted, which walks grantResults. It returns false on the first PERMISSION_DENIED and true otherwise, so an empty array counts as all granted. The comments already describe that behavior. Only the name is wrong: "Persions" is a typo. I'll rename the helper to hasAllPermissionsGranted and update its single caller in onRequestPermissionsResult. The method is private, so nothing outside the class should reference it, though a quick project-wide search for the old spelling costs nothing.

SplashActivity has the same class of typo. The local variable permision holds the result of checkSelfPermission for READ_PHONE_STATE and is then compared against PERMISSION_GRANTED. Renaming it to permission keeps the logic identical. I'm not changing the loop, the 1024 request code, or the empty-array semantics. No new test is needed. A compile plus the existing permission flow, including granted, denied and cancelled requests, should behave exactly as before.